The order-tracking screen and its supporting classes use misleading names that look carried over from a city/province picker. The order history is fetched by a method called Orders, guarded by a flag named CategoryRuned, loaded through OrderUtil.getCityList, and grouped by OrderDataModel.getProvince, even though that value is the order's status as the server names it. Anyone reading or extending this code is likely to misunderstand it. The names should describe orders and statuses. The screen's behaviour, grouping and headers must stay exactly the same.

Right now ActivityTrackingOrders calls Orders() when ActivityProfilePager.jsonOrders has fewer than 20 characters. That method posts a StringRequest to General.HOST_ADDRESS and clears the CategoryRuned flag in both the success and the error listener. The list is then filled from OrderUtil.getCityList(). The sticky group header comes from getProvince() in two places: getGroupName and the TextView in getGroupView. OrderDataModel's own comment already says the field is the group an order is listed under, meaning its status. So "province" is just a misleading name, and the behaviour is correct.

I plan a pure rename. The method becomes getOrders and the flag becomes requestRunning. In OrderUtil, getCityList becomes getOrderList. In OrderDataModel, the field, the constructor parameter and the getter go from province to status. I considered leaving deprecated aliases for the old names. Since OrderUtil and OrderDataModel seem to be used only by this screen and its test, that probably isn't needed. Still, I'll search the project for remaining callers of getCityList and getProvince before dropping them. requestRunning is public, so I'll also check whether anything outside the activity reads CategoryRuned. No JSON keys, request parameters or logic change. Only identifiers do, so the server contract stays as it is.

The existing ActivityTrackingOrdersTest builds its expected group list through getCityList and getProvince, so it must switch to getOrderList and getStatus. Its assertion should still produce the same four statuses in server order, with two "در حال پردازش" entries first and then "تکمیل شده" and "لغو شده". It should also still check that only the first order of each group gets a header. Because the expected values are unchanged, a passing test confirms the rename changed no behaviour.